The composable code in this dispatch class declares its locals with unclear placeholder types. The padded and resolved modifiers are typed `ArgType`, and the composition-locals value from `composer5.l()` is typed `jg2`. These should use the real Compose types, consistent with neighbouring classes, so the layout block reads and type-checks clearly.

In the branch of `DispatchFunction` that builds a centered layout, the value from `ParseUtils.Q(Palette.a, 10.0F, 0.0F, 2)` and the value from `CollectionUtils.O(composer5, padded)` are both declared as `ArgType`. The result of `composer5.l()` is held as `jg2`. Those names say nothing about what the values are. Other composable classes are moving the same pattern over to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap`, so this file should do the same for the same three locals.

I'll add the two imports and retype the locals. The calls stay exactly as they are, and so do the measure policy, the hash code and the node handling. The change depends on `ParseUtils.Q`, `CollectionUtils.O` and `l()` actually returning or being assignable to those types. If their signatures still use the placeholder types, this won't compile, so those signatures need a look. Any other `ArgType` or `jg2` uses elsewhere in this file probably need the same treatment. A compile check plus a quick render of this branch should confirm nothing changed at runtime.